On the English e-book screen, the book video can resume on its own when a new word starts playing while an earlier word had already paused it. Each call to start the rotating icon animation also stacks another endless animator on the same view. Nothing stops these animators or the screen's coroutines when the activity is destroyed. The video should resume only once word playback stops, and nothing should keep running after the screen closes.

The word-playback observer pauses `playerBookMain` and sets `isPlayWordPause` in its first branch. Its fallback is `else if (isPlayWordPause)`, which calls `restart()` without checking `it`. The full first condition probably also depends on the player's state. If so, a second word starting (`it` true) while the video is already paused skips the first branch and lands in the restart branch, so the video resumes in the middle of word audio. I add `!it` so that the restart happens only when word playback turns off. `isPlayWordPause` then stays true until that point.

`startRotateAnimation` creates a new infinite `ObjectAnimator` on every call and keeps no reference to it. Repeated calls leave several animators fighting over `rotation` and running forever. I keep the current one in a field, cancel it before starting the next, and cancel it again in `onDestroy`. Cancelling a null or finished animator is harmless, so the first call and a teardown before any animation are both fine.

The activity imports `MainScope` and `CoroutineScope` and launches coroutines. It probably delegates its scope to `MainScope()`, and I still need to confirm that. If it does, calling `cancel()` in `onDestroy` stops any pending jobs from touching a dead activity. That requires importing `kotlinx.coroutines.cancel`.

A test should check three things. Starting a second word while the video is paused must not resume it, and ending word playback must. Calling `startRotateAnimation` twice must leave only one running animator. After destroy, neither the animator nor the coroutine scope should still be active.